Two branches of the lazy delegate invoker point at members that are unclear or probably don't resolve. The avatar upload view model factory should receive the activity's edit mode. The pay channel country list should be built from the non-null country codes. Until both are fixed, these screens cannot be relied on.

Branch 18 builds `PhotoUploadViewModel.Factory` from `activity.reflectHavingErrors`. That name is unclear, and it probably isn't a real member of `AvatarUploadActivity`. The value the factory needs is the activity's `editMode` flag, which is currently private. So I make `editMode` visible to this class and pass it straight into the factory. That matches how the sibling `AvatarUpload2Activity` branch elsewhere feeds its own flag into `PhotoUpload2ViewModel.Factory`. The factory captures the flag when the delegate first runs, so later changes to `editMode` won't reach it.

In the pay channel branch, the code calls an unclearly named method `ש()` on the `countryCodes` value before turning it into an array. I replace it with `filterNotNull()`, which gives a clean `Array<String>` for `arrayListOf`. When the value itself is null, `countryList` stays null, as before. Tests should check two things: the factory receives `editMode` as set on the activity, and the country list drops null entries but keeps order.